Tapping a university in the list of all universities should open that university's page, with its name, pictures, introduction and its places in the rankings. Today the detail screen is an empty placeholder, so there is nothing to see there and no way to collect a university. The heart on that page should add the university to 我的院校 (or take it out), and the collected university should then appear in 我的院校. This matters because browsing and collecting universities is a core path in the universities area, and it should be covered by a test.

DaxuexiangqingActivity currently does nothing beyond inflating a bare layout. Rows in Quanbuyuanxiao probably already start it with a "cid" extra, but nothing reads that extra, nothing is fetched, and the heart cannot collect anything. So the 我的院校 screen (Wodeyuanxiao) has no way of getting entries through the app's own flow. The activity needs to read "cid", load the detail, fill in the header and the ranking list, and wire up the heart.

The data comes from a new Api.getdaxuexiangqing call that posts "cid" to the school detail endpoint. It is parsed in the usual way: first as BaseModel to check the code, then into a DaxuexiangqingToubuModel for the data. That model carries the name, images, intro, hierarchy, a paiming list of string lists for the ranking places, and a collection flag that is 1 when collected and -1 when not. I follow the same shape as the other screens. Code "200" shows the data. Code "201" shows a toast saying the login expired and sends the user to Denglu2. Anything else shows a failure toast, and a parsing exception shows its own toast, all on the UI thread. The heart image should reflect the collection flag, and clicking it should toggle the flag through the collect endpoint. That toggle code is still to be finished in this file.

The test I am adding to UniversitiesTest goes through the whole path rather than testing each screen alone. Starting from Quanbuyuanxiao, it waits for the first page of 10 rows and clicks position 1. It checks that the next started intent carries cid "10003", then builds the detail activity from that intent. It waits for the name to be filled and expects 清华大学. It expects two items in recyclerView2, the ranking places. Then it clicks shoucangbut and waits until the drawable's created-from resource is R.mipmap.yishoucang. Last, it opens Wodeyuanxiao, waits for exactly one item, lays out the RecyclerView so the view holder exists, and checks that the row's name is 清华大学.

The edge cases are mostly about timing. The detail response arrives asynchronously, so every assertion that depends on it sits behind TestSupport.waitFor and is not read at once. The heart assertion looks at the drawable resource and not at internal state, so what it pins down is what the user actually sees. The fake backend probably needs to serve the detail and collect endpoints for cid 10003.